The app still recognises the old "ccc"-branded custom URL schemes for Shufoo shop info, chirashi info and shop favourites. The app is being rebranded, so these links now arrive with the "katene" prefix and are no longer matched. The patterns need to accept the new schemes. Push notifications also need a user-visible notification channel name, "プッシュ通知".

Today PATTERN_SHUFOOSHOPINFO, PATTERN_SHUFOOCHIRASHIINFO and PATTERN_SHUFOOSHOPFAV in Constants are compiled against the cccshufooshopinfo://, cccshufoochirashiinfo:// and cccshufooshopfav:// prefixes. With the rebrand, links generated for the app use kateneshufoo… schemes, so any code that matches these patterns fails and the deep links fall through. I am only swapping the scheme prefix. The capture groups stay exactly as they are: the shop id in group 1, and for chirashi the combined group plus the two numeric parts. That way callers that read matcher groups keep working.

I am not keeping the old prefix as an alternative, because the rename is a full switch. The manifest intent filters probably need the matching scheme change, and that still needs a look. I am also adding CHANNEL_NAME next to the push-type keys so the notification code has a channel label, probably for Android O+ channel creation where it gets used. Tests should check that kateneshufooshopinfo://123/ captures "123", that kateneshufoochirashiinfo://12/34 yields 12 and 34 in the inner groups, that a missing second id yields an empty group, and that the old ccc-prefixed URLs no longer match.